Null-parameter checks and equality comparisons in RepeatSelectViewModel, and in related screens and state classes, go through a helper class whose name, `ma.h_2`, says nothing about what it does. Readers must look it up every time. I want these calls to use the standard Kotlin runtime intrinsics directly, so the intent is obvious and the code reads consistently. Behaviour must stay exactly the same.

Right now the RepeatSelectViewModel constructor calls `ma.h_2.f(value, "name")` for savedWordsRepository, updateSavedWordTimeUseCase and pronunciationRepository. The word-filtering loop calls `ma.h_2.a(...)` to compare wordId values and drops the entry whose wordId matches the current savedWord. From how they are used, `f` is probably a null-parameter check and `a` a null-tolerant equality check. Nothing in this file states what they are, and the names hide it. I will replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not adding a local helper, because the Kotlin runtime already offers exactly these functions.

The equality semantics have to hold. `areEqual` treats null on both sides as equal and otherwise defers to `equals`. I still need to confirm `ma.h_2.a` did the same, so the filter keeps or drops exactly the same words. The same replacement is needed in RepeatSelectState, RepeatListContent, LessonScreens, MaskedCodeField and any other callers, so that no stray uses remain. A test should pin down two things. First, a null constructor argument still throws with the parameter name. Second, filtering still removes only the entry with a matching wordId.